ScheduledRunnable still depends on the app's own thread-worker class and RxSchedulers helper, while the rest of the scheduling code is moving onto RxJava 3's own types. As long as it does, the two sets cannot line up: a task running on a standard RxJava new-thread worker that disposes itself gets the full worker dispose, not the gentle executor shutdown. ScheduledRunnable should work with RxJava's own worker and exception handling.

Today run() calls the task, passes any throwable to RxSchedulers.throwIfFatal and rethrows it, and the finally block disposes the runnable. dispose() checks whether the current thread is the runner and the worker is an app ThreadWorker. If both hold, it reaches into the worker's public disposed flag and executor, sets the flag once and calls executor.shutdown(), so the running task is not interrupted by its own disposal. Otherwise it calls worker.dispose(). The trouble is that this special path only sees the app's ThreadWorker. A worker from RxJava's internal NewThreadWorker never matches it and always gets a full dispose.

I'll switch the instanceof check to NewThreadWorker and call its shutdown() instead of changing fields by hand. As far as I know, that method already guards against running twice and uses a non-interrupting shutdown. That is worth confirming so the "only once" and "no self-interrupt" guarantees still hold. Fatal-error handling moves to Exceptions.throwIfFatal, and the behaviour stays the same.

I also need to check the rest of the project for remaining uses of ThreadWorker and RxSchedulers. A test should cover these cases:
- A task disposing itself on a NewThreadWorker lets the current run finish, and the executor then refuses new work.
- A second dispose does nothing.
- Disposing from another thread still calls worker.dispose().
- A fatal error is rethrown.